Icon and size dimensions are still read from DimensionUtils in some places and from Clock4 in others. BubbleRenderer, for example, already calls Clock4.smallSize() but DimensionUtils.largeSize(). The shared sizes (icon size, large, medium and small sizes, small gap) should come from one place, so that every component agrees and future size tweaks land everywhere at once.

In ReactionMediaLambda, the carousel item width is half the measured width from MeasureSpec.getSize(spec), minus scope.toPx(DimensionUtils.getIconSize()), converted with BooleanUtils2.toDimension. The code comment gives the example 1080 px and a 48 px icon, which yields 492 px. Other components already take their sizes from Clock4, so this is one more call site to move. The arithmetic stays the same. Only the source of the icon size changes, to Clock4.getIconSize(). That keeps the halving and the subtraction untouched. I assume Clock4 returns the same packed long value that DimensionUtils did, and I should check that before relying on it.

This is a consistent sweep, not a per-file fix. CloseIconButtonSection, CenteredActionsComponent, CardStackComponent, ReplyBubbleComponent, ScheduleTimeZoneComponent, TaskDispatcher2, StatusRenderLambda2, TaskRunner, BubbleRenderer, CloseIconComponent and PostCardSectionsFactory switch the same accessors. Only the moved accessors switch. DimensionUtils.getMediumMargin, defaultSize, iconPadding and touchTargetSize stay where they are. A test should pin the carousel item width: for a 1080 px spec and a 48 px icon it should be 492 px.